The season detail screen has fallen behind the project's reorganised packages and helper APIs. It still refers to the old cell layout, list adapter, genre cell model, filter-sheet and type-helper locations, and to the old sharing signature, so it probably no longer builds next to the rest of the season and episode screens. I want it brought in line. Genre chips should use the film-detail genre layout. Tapping a genre should apply a genre filter limited to shows, tagged "season_detail". Sharing should link to the selected season's Trakt page.

Today `SeasonDetailFragment` builds its genre chips as `CellDescription` entries. Each one uses `CellLayout(R.layout.item_genre)` and a `GenreCellModel` wrapping `GenreFilters.findGenreBySlug(it)`. The tap callback opens a `FilterSheet`: it creates one that forwards commands to `viewModel.loadingCommands`, adds a `FilterItem.create` built from the genre field and `traktTypesOf(TraktType.Show)`, tags it "season_detail" through `withSource`, and shows it. `refreshHeader` calls `shareDynamicLink` with `url = selectedSeason.traktUrl`. Nearby classes such as the episode dialog, the season item fragment, the episode adapter and the Hilt base are being moved to new package names and lifecycle hooks, so this fragment's imports probably point at locations that are going away.

I am keeping the fragment's own structure and repointing it. `CellLayout` comes from `cell`. The adapter is now `CellAdapter`, and the genre model is `MoviesGenreCellModel`. I import both under their old names, `GenericListAdapter` and `GenreCellModel`, so the rest of the fragment stays readable without renaming every use. The chip layout becomes `item_film_detail_genre`, which keeps genre chips looking the same across detail screens. For the tap, I replace the sheet with the `commandListener` builder. It wraps the same `loadingCommands.send` lambda, is named "season_detail", carries a `FilterItem.of` made from the genre's filter field and `TraktType.Show.toFilterField()`, and is sent. I pick this over rebuilding a sheet locally because the command still reaches the view model by the same route, and only the construction changes. For sharing, `shareDynamicLink` now takes a `path`, which I fill from `selectedSeason.toTraktUrl()`. The title and description arguments stay as they are.

On edge cases: when `film` or its genres is null, `genres` is null, just as before. `selectedSeason` can be null, and then the path is null. I need to check that `shareDynamicLink` still tolerates a null path the way it tolerated a null url. Whether `findGenreBySlug` can return an unknown or null genre also needs a look against the new cell model's constructor.

A test should tap a genre chip and assert that exactly one command arrives on `loadingCommands`. It should check that the command is named "season_detail" and carries the genre plus the show type. A second test should check that the share call gets the season's Trakt path and the combined "film - season" title.